The memory settings screen and its view interface use parameter names that do not match what they carry. The screen's field-filling code names all four heights after memory one, even when memory two or three is shown. The interface describes the same values as up/down/hold/pulse command strings and calls the id a "position". The snackbar helpers call the duration "toast", and the dialog builder is named as if it were about a database. Anyone reading this code is misled. The names and doc comments should describe the real values, with no change in behaviour.

Today `setViewSelected` in the memory settings activity takes a button id and four strings named `memoryOneFL`, `memoryOneFR`, `memoryOneBL` and `memoryOneBR`. It passes them unchanged to `resetTextViews` in every branch: memory one, two, three and the default. `resetTextViews` writes them into `tvFrontLeft`, `tvFrontRight`, `tvBackLeft` and `tvBackRight`, moves the highlight back to front left, and reports that field to the presenter. Its own doc comment has to warn that it fills the fields "whatever the parameter names say". That warning is a sign the names are wrong. The interface method is worse. It declares the same call as `setViewSelected(int position, String upCommands, String downCommands, String holdCommands, String pulseCommands)` and documents them as command strings, although the activity treats them as the four corner heights of whichever memory the id belongs to.

The cause looks simple: names that fit one case, or a different feature, were carried over and never updated. Nothing is broken at runtime, because Java binds arguments by position. But a maintainer who trusts the names could feed command strings in, or assume only memory one is ever shown. I'll rename the parameters to `heightFrontLeft`, `heightFrontRight`, `heightBackLeft` and `heightBackRight`, and rename `position` to `id`. I'll also rewrite both doc comments to say what is carried. I considered folding the four strings into a small value object, or splitting the switch so each memory has its own method. Either would change signatures for every caller and implementer, which is more than the problem needs. A rename keeps the contract the same and fixes what the code tells the reader.

Argument order is the one thing that must stay exactly as it is: front left, front right, back left, back right, in every branch. A rename must not swap two of them. The default branch still shows an unknown id as memory one. The comment already there says so, and that behaviour stays. `showConfirmDiscardView` shares this argument set, so it gets the same four names, and its id becomes `memoryId`. `getHeightValue`, `upValue` and `downValue` also take `id` instead of `position`, for the same reason.

Alongside this, a few nearby names get the same cleanup. `showSnackbar` in the interface and in `ViewUtils` takes `toastTime` or `toast`, even though the value goes straight into `Snackbar.make` as a duration, so it becomes `duration`. `adjustLayout(boolean withBluetooth)` becomes `adjustLayout(boolean visible)`. The `AlertDialog.Builder` local in the `ViewUtils` dialog helpers is called `databaseDialog`, which says nothing about its job, so it becomes `dialogBuilder`. The presenter and any other implementers of these interfaces probably still need a look, so their names match too.

Since behaviour should not change, a test should pin down what the names now claim. Calling `setViewSelected` with the memory-two id and four distinct strings should put each string in its matching corner field. It should highlight memory two's button and leave front left selected. An id that matches no memory button should still look like memory one. A snackbar call should pass its duration through unchanged.